The sales detail report screen no longer fits the shared report base classes that the other report screens (cash flow, product, cancel dish) now build on. It still reaches the API, the network callback handler, the stored branch list and the saved time filter through older access paths, so it falls out of step with its siblings. I want it to use the same shared access as those screens, so the sales-by-time and profit-by-time reports, the branch label and time-filter reset behave as before.

For both report types, screen type 26 (sales by time) and 27 (profit by time), the screen builds its call through the `api` field and passes `context` as the second argument of `ApiCallback`. Sibling activities are moving to `appApi` and pass `networkHandler` into `ApiCallback`, so this screen has to move the same way. Otherwise it keeps depending on names that the shared base is probably dropping. I am changing only which members the calls go through. The arguments `selectedBranchIdsText`, `timeFilter.getStartDate()` and `timeFilter.getEndDate()` stay as they are, and so do the `onFinish` overrides.

Two other spots depend on the same shared state. `AppDataStore.getBranchIdList(realm)` is read into a `List<Integer>`, but the branch IDs it returns are `RealmInt` values, so the local variable has to become `List<RealmInt>`. The branch label is hidden when `branches.size() == 1`. That check only uses the size, so the element type does not change the behaviour. I still need to confirm that nothing later in that method unboxes the elements as integers. The reset path deletes the stored time filter for `timeFilter.getObjectType()` by passing `timeFilterRealm` to `TimeFilterKt.deleteTimeFilterByObjectType`. It should pass `preferences` instead, which is the store the helper now works against. The null check on `timeFilter` stays in place.

A test should check three things. Both report types still fetch and render through the shared API and handler. The multi-branch label is gone when the store has exactly one branch. Resetting the report removes the saved time filter for that object type, so reopening the screen starts from the default range.